The replay ward binding, along with the other player and video-layer bindings and views, pulls its view ids from the shared `ViewIds` holder. The player-related ids (`live_div`, `live_start_time`, `live_target_time`, `live_ward_type` and others) should come from a player-specific id holder. That keeps the player's ids grouped in one place and consistent across every binding that uses them.

Today `ViewReplayWardBinding.bind` runs four lookups through `qs7.a` in a fixed order: `live_div`, `live_start_time`, `live_target_time`, then `live_ward_type`. Each id comes from `ViewIds`, and the first one that returns null breaks out of the `missingId` block with its id recorded. Nothing in that logic changes. I only switch the source of the ids to `PlayerIds`, import included. The lookup order and which id gets reported stay exactly the same. `liveWardWrapper` still needs no lookup.

The same swap has to happen in every other player binding and in `GestureMaskView`'s `WardHolder`, which looks up three of the same ward ids. Not every id moves, though. `tv_title` in the play-over and title-bar bindings goes to `ViewIds6` instead, so I can't just rename blindly. I should check that `PlayerIds` really defines each id I reference, and that the values resolve to the same views in the `view_replay_ward` layout. A test should inflate the layout, confirm `bind` succeeds, and confirm that removing `live_start_time` reports that id's name.